The SOAP item section doesn't build. Its call sites use parameter names that the shared components don't accept. SelectableText is passed letterSpacing, which is also the wrong thing to control, since the intent is a 1.5em line spacing. The copy buttons pass colors, resource and named sizing arguments. These calls need to match the current component APIs so the section compiles and renders as intended.

SoapItemSection calls SelectableText twice with letterSpacing = 1.5.em. Judging by the other files, SelectableText takes lineHeight and pins letterSpacing to 0.sp internally, so letterSpacing is not a parameter. The 1.5em value reads as a line-height intent anyway, because a 1.5em letter spacing would spread the glyphs absurdly far apart. Switching both calls to lineHeight keeps the value and fixes the meaning.

The two copy buttons carry the same drift seen elsewhere. Call sites across the project are converging on theme for the colour set and icon for the drawable. I'll rename colors to theme on the first button. On the second I'll do the same and rename resource to icon. For IconButtonSizing I'll pass 24.dp and 18.dp positionally, the way the other updated callers do. The parameter names have been inconsistent (containerSize, boxSize, horizontal), so positional order is the one form the other callers agree on. I'm assuming the first argument is the container and the second the icon, which matches the other calls; that still deserves a quick check in the sizing type. The only test needed is a successful compile, plus a glance that the text wraps with the 1.5em line height and no letter gaps.